TypeMatchPredicate, the row filter that checks whether a RowItem is a CastRow (kind 0) or an EpisodeRow (any other kind), is written against unclear single-letter types such as F3.l_2 and h_2. It should use the standard Kotlin function and null-check types, as the surrounding code is starting to, so callers and readers can tell what it is.

Today TypeMatchPredicate implements F3.l_2 and overrides b(Object). It casts the argument to RowItem, calls h_2.e(rItem, "it") as a null check, and returns whether the item is a CastRow when kind is 0 and an EpisodeRow otherwise. The names say nothing. Other files in the same effort are moving to Function1, Intrinsics.checkNotNullParameter and Presenter, so this class should follow. I'll implement Function1<Object, Boolean>, rename b to invoke, tighten the return type from Object to Boolean, and replace h_2.e with Intrinsics.checkNotNullParameter.

Behaviour stays the same. Input that is not a RowItem still throws ClassCastException, and the switch on kind is unchanged. Anything that calls .b(...) or uses this class as an F3.l_2 probably needs updating, so I'll search for those call sites. A test should check that kind 0 accepts a CastRow and rejects an EpisodeRow, that kind 1 does the reverse, and that a non-RowItem argument throws.